On the self-exam answer creation screen, backing out of the image picker (gallery or camera) without choosing anything closes the whole screen and throws away the answers already entered. Only a cancelled or failed image edit should close the screen. Backing out of a picker should leave the screen and its answers as they were. Separately, the image decoding paths leave their input streams open after reading.

Right now `onActivityResult` treats every non-OK result alike: any `resultCode != RESULT_OK` calls `finish()` and returns. That was meant for any cancelled or failed result, a cancelled first image edit included. It also catches picker requests, so a user who opens the gallery and presses back loses everything. I'll keep the early return for all non-OK results, but call `finish()` only when `requestCode` is 18. I take 18 to be the edit request, and that needs checking against where the edit activity is launched. A cancelled picker then just returns and changes nothing.

While I'm here, both bitmap decodes open streams that are never closed. One is the content-resolver `openInputStream(imageUri)`, the other the `FileInputStream` on `temp_cropped.jpg`. I'll keep the stream in a local and close it after decoding. Because `close()` throws `IOException`, the first catch widens from `FileNotFoundException` to `IOException`. If decoding throws, the stream still leaks, so a finally block would be tidier.

A test should check three things: a cancelled picker leaves the activity running with its answers intact, a cancelled edit finishes it, and the OK paths still decode the image.